The order list adapter still carries the placeholder name OrderAdapter2, which says nothing about what it shows and reads like a throwaway copy. It should be renamed to describe the super-order list it renders. Every helper and caller that uses it should keep compiling and behaving the same.

PendingOrderTimer is a CountDownTimer that holds the order and the row holder it updates. Both its field and its constructor are typed as OrderAdapter2.OrderHolder. Once the adapter class is renamed, that nested type no longer exists under the old name, so this file must be retyped to the new adapter's OrderHolder or it won't build. The same fix applies to ShippedOrderTimer and OrderClickListener, which take the holder the same way. CategoryFragment also needs its import, its field type and its constructor call updated. Some other code may still refer to the old name, and that needs a search.

This is purely a type rename. The timer's countdown arguments, its order field and its tick behaviour stay as they are. I'm not adding an alias or a deprecated subclass under the old name, because OrderHolder is a nested final class reached through the adapter and a clean rename is simpler. There is no logic to test. The thing to confirm is that the project compiles and that the status 2 and status 6 rows still count down.